The scroll listeners in BoutiqueFragment and DiscountFragment name their parameters i, i1, i2, i3. That hides which value is the vertical offset that drives the "tabType" event. Readers should see at a glance what each argument means, and the tab-color behaviour must not change at all.

Right now onScrollChange in BoutiqueFragment takes (view, i, i1, i2, i3). It stores i1 in scrollYs and compares i1 against mHeight. When i1 is greater it posts 1 on "tabType", and otherwise it posts 2. The comment above the branch already talks about "the scroll offset", but nothing in the signature says that i1 is scrollY. DiscountFragment has the same anonymous listener with the same opaque names, so I'm renaming both together to keep them consistent.

This is a pure rename, so I'm using the names View.OnScrollChangeListener itself uses: scrollX, scrollY, oldScrollX and oldScrollY. I'm not touching the logic. The strict > comparison stays, and so does the case where mHeight is still 0 and any positive offset posts 1, which the comment describes. Because nothing outside the listener reads these parameters, nothing else has to change. A test, if one is wanted, should pin that scrollY equal to mHeight posts 2, one above it posts 1, and scrollYs tracks scrollY.